The round-trip test for offline tools checks that a SubmitOrderMessage encodes and decodes back to an equal message. It never checks that dispatching the decoded message reaches the matching handler callback. A wrong routing could slip through unnoticed. The test should cover that dispatch step too.

Today the test builds a message, serialises it into a buffer and rebuilds it with Protocol.create from buf.msgType. It then compares the toString output and checks that the buffer is fully consumed. It also checks that an ID outside the API's set decodes to null. Nothing exercises Protocol.dispatch, so a mapping that sends a SubmitOrderMessage to the wrong IMessageHandler method would still pass.

I don't want a hand-written handler that implements every callback, since it would need updating whenever the interface grows. Instead I'll build a java.lang.reflect.Proxy over IMessageHandler that records the first parameter type of whatever method is invoked. The test then asserts that the recorded list is exactly SubmitOrderMessage.class. That pins down both the target and that dispatch fires once and only once. This assumes each handler method takes the message as its first parameter, which I should confirm. It also needs the Proxy, List and ArrayList imports.